The codebase has its own single-argument callback interface, `Invokable`, which duplicates Kotlin's standard `Function1`. Because of this, callbacks such as `rowContent`'s item-click and thumbnail-end-reached handlers need casts or adapters to work with ordinary Kotlin lambdas and library code. The goal is to use the standard one-argument function type everywhere, so callers can pass plain lambdas and the parallel interface can go away.

Right now `rowContent` takes `onClickItem` and `onThumbnailEndReached` as `Invokable`. Inside, it casts the remembered `RowCallback` to `Invokable` and passes it to `RowItems.rowItems`. These parameters are plain one-argument callbacks, and the three-argument and zero-argument ones next to them already use `Function3` and `Function0`. Having our own interface for the one-argument case is the odd one out and forces conversions at the boundaries. I could write adapters, but that keeps the duplicate type around. I'd rather use `kotlin.jvm.functions.Function1` directly, in signatures and in the cast of `onVisibilityChanged`. The remembered-value logic and the `$dirty` masks stay the same, since only the static type changes.

This can't be done in one file. `RowCallback` has to implement `Function1`, or the cast fails at runtime. `RowItems.rowItems` has to accept `Function1` in all three positions. Every caller of `rowContent` has to pass matching values. The same move is under way for `CancelHandler`, `IndexedAccessor`, the modifier elements and the Kotlin interfaces, and any leftover `Invokable` implementers still need a look. A test should render a row, click an item, scroll to the thumbnail end, and confirm both callbacks fire with no `ClassCastException`.